Route sorting misbehaves on unusual ids. Ids whose digits sit in the middle (like "A1B2C3") or whose number is too large for an Int (like "12345678901N") need a stable place at the end of the list. Routes sharing a number and prefix should also order reliably by suffix.

The route rule splits an id into an optional prefix, a number and a suffix. It probably parses the number as an Int. An id like "12345678901N" would then throw on parse or fall back to something arbitrary. An id with scattered digits like "A1B2C3" fits no prefix–number–suffix reading, so its position is undefined. I want both kinds treated as unparseable and placed after every well-formed id. Among themselves they should probably fall back to plain string order, which puts "12345678901N" before "A1B2C3". Guarding the parse is better than widening to Long, because any limit can still overflow and scattered digits would still need a rule.

The tests should pin down the tail order "82", "82N", "12345678901N", "A1B2C3". They should also check that a bare "H5" precedes "H5S" and "H5T", so an empty suffix sorts first and suffixes then sort by text. The stop comparator in UnivStopComparator likely shares this parsing, so it needs the same rule. Its test should confirm that "3", "B", "12345678901", "A1B2" come out in that order, with letter-only ids staying ahead of the odd ones.